When the EGL surface setup fails early, either because the surface is no longer alive or because setting the buffer geometry fails, the helper only terminates the display. It should fully release its EGL state on these paths, so nothing leaks and later teardown or retry starts clean.

In the surface-creation path, the two early exits (SurfaceUtil.isAlive() returning false, and SurfaceUtil.setBuffersGeometry returning nonzero) each call mEgl.eglTerminate(mEglDisplay) directly and return false. That terminates the display but leaves the other EGL state as it is. A context created earlier is probably not destroyed, and fields such as mEglDisplay probably still hold values after termination. The class appears to have a finish() method that performs the full teardown, so these paths skip that cleanup.

I'll replace the bare eglTerminate calls with finish(), so the failure exits go through the same teardown as a normal shutdown instead of duplicating part of it. I still need to read finish() to confirm three things. It should terminate the display itself, tolerate state that is not yet set, such as a missing surface, and not crash if it is called again later. A test should force each failure and check that the method returns false and the helper's EGL handles end up released.